The dispatch master data response binding reads and writes its elements under a placeholder company namespace instead of the real schema namespace used by the dispatch master data service. As a result, responses from the real service (returnStatus and the optional Exception block with exceptionCode, exceptionType and exceptionDescription) are not recognised when parsed. Responses we produce are also not accepted by consumers expecting the real namespace. The response type needs to use the real DispatchMasterData Schema namespace everywhere, so it interoperates with the actual service.

The response implementation has two sides that both depend on one namespace URI. In serializeBody, DispatchMasterDataResponseTypeImpl starts returnStatus and, when _Exception is non-null, an Exception element. The nested ExceptionTypeImpl writes exceptionCode, exceptionType and exceptionDescription in the same way. Each of these startElement calls passes the placeholder company namespace with the CM/UnifComercial/DispatchMasterData/Schema path. The unmarshaller state machines in enterElement and leaveElement only consume an element when the local name and the URI both match that same placeholder.

That placeholder is the cause. A real response qualifies its elements with the company's actual DispatchMasterData Schema namespace. The path part is the same; only the host part differs. So the case 0 check for returnStatus never matches. For the Exception block, the case 3 check on Exception and the case 4 check that hands exceptionCode to ExceptionTypeImpl through spawnChildFromEnterElement are also skipped. The state machine then falls through to its unexpected-element handling. Going the other way, whatever we marshal is qualified with a namespace that no real consumer expects.

The fix is to swap the placeholder for the real namespace in every place it appears, and to keep the element names, state numbers and control flow exactly as they are. I considered pulling the URI into a single shared constant so it can't drift again. However, the unmarshaller compares URIs with ==, not equals. That only works because the parser hands over interned strings and the literals are interned as well. A static final String constant would also be interned, but moving to it would change the shape of a lot of uniform code and add risk for no functional gain. So I am keeping the inline literals and replacing each one.

Consistency matters more than anything here. If I miss a single occurrence, one element gets written under one namespace and read under another. For example, if I update the enterElement check for exceptionDescription (case 6) but not the matching leaveElement check (case 8), parsing enters the element and then never leaves it. The same applies between serializeBody and the unmarshaller: a round trip only works when the URI is identical in both. I will search the file afterwards and confirm that no copy of the placeholder namespace remains.

Other pieces of the project probably carry the same namespace and need a look. That includes the request type, the object factory or element classes that register root element names, any bundled grammar or schema resources, and any configuration that names the namespace. If any of them still uses the placeholder, the response may parse correctly while the surrounding envelope or root element still fails. None of those are part of this edit, but I should check them before calling the namespace switch complete.

A test should unmarshal a response document qualified with the real namespace. It should cover both a plain returnStatus and a response with a full Exception block, and check that all three exception fields are filled in. It should also marshal an object with and without _Exception set and assert that every emitted element carries the real namespace. A round trip from object to XML and back should give equal values. Finally, a document that still uses the old placeholder namespace should no longer be accepted as a valid response, which confirms that no stray occurrence was left behind.